The Robolectric job tests each repeat the same setup. Every one grants the four Bluetooth and location permissions by hand, hard-codes the watch address "C4:7C:8D:6A:3E:21" and the KCT name "SB1016H", and passes them to the shared AppProcess helper. That helper also sits in the app's `main` package even though it is test-only scaffolding. The tests should state what they need (a paired KCT watch, Bluetooth granted) without copying literals. One shared place should own the watch identity, so the tests cannot drift apart and new tests stay short.

Today KeepLinkJobsTest keeps its own `WATCH` constant. In setUp it calls `shadowOf(app).grantPermissions` with BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then stores the pairing with `AppProcess.pair(1, 1003, WATCH, "SB1016H")`, and the test passes the same pair to `reconnectedKctWatch`. ConnectRowJobsTest and LegacyPairingJobsTest repeat the permission list and the address word for word. The root problem is that the helper takes the watch identity as arguments, so every caller has to supply, and agree on, the same values. Since AppProcess is moving into a `testing` package, it is a natural place for that identity to live as shared constants.

I want the helper to expose `WATCH_ADDRESS` and `KCT_WATCH_NAME` as public constants. The KCT-specific calls will take no arguments: a `storePairedKctWatch()` that records device type 1 and protocol 1003, and a `reconnectedKctWatch()`. A `grantBluetoothPermissions()` will cover the four-permission grant. I considered keeping `pair(...)` with parameters and only sharing the constants. That would still leave each test repeating "1, 1003", which is the KCT family's own detail, so a named no-argument call reads better. `pair` can probably stay for other families, which I still need to check.

In this test, setUp switches to the two new calls, the reconnect drops its arguments, and the address assertion compares against `AppProcess.WATCH_ADDRESS`. The import moves from `main.AppProcess` to `testing.AppProcess`. Every other user of the old package has to follow, including static imports such as `advert`, `advertise`, `firmwareInfo` and `waitFor`. Any helper members that tests in the `main` package call must be public now that they no longer share a package with the helper. What the test checks stays the same: the foreground notification title is `notification_running`, its tap opens StartActivity, the connected device is the paired address, and `isConnect` and `isBindingSuccess` are both true.